The view model factory hands out its providers through helper types whose purpose is unclear (b_2, a_2) and a method name that does not match the contract Hilt's default view model factories expect. The surrounding components already use the standard Dagger and javax.inject runtime, so this factory no longer fits them. Its map of 27 view models should be published the way Hilt looks for it, including the assisted-factory side, which none of these need. Context lookups should stop force-unwrapping a nullable module field. HomeViewModel should receive the IoT manager in place of the H5 bridge.

Right now `viewModelMap()` builds its result by creating a `b_2<a_2<ViewModel>>`, writing into the builder's raw `a` field once per view model, and reading that field back. It then returns `Collections.emptyMap()` if the map is empty, or else wraps it in `Collections.unmodifiableMap`. The providers themselves implement `a_2<T>`. Those names say nothing about their purpose. The component code around this factory now imports `dagger.internal.DoubleCheck`, `SetBuilder` and `javax.inject.Provider`, and the activity component pulls in `DefaultViewModelFactories`. That means this class is the odd one out. Its override has to match the Hilt view model component contract and hand back `javax.inject.Provider` values, or the defaults will never find it.

My plan is to implement the two methods Hilt expects: the regular map keyed by fully qualified class name, and the assisted map. For the regular map I'll use Dagger's own `MapBuilder` rather than the local builder plus the hand-written empty and unmodifiable wrapping. `MapBuilder.newMapBuilder(27)` followed by `put` and `build()` is the same pattern generated components use, and `build()` probably already returns a read-only map, with the shared empty instance when nothing was added. That keeps the existing comment accurate without me doing the wrapping myself. I'll check that against the Dagger version in the build before I lean on it.

The capacity of 27 has to match the number of keys. I count 27 `put` calls, covering indices 0 through 26, which lines up with the comment in `get()` saying anything outside 0 to 26 is an error. Every key still has to pair with the provider whose index builds that class, and insertion order still doesn't matter. The assisted map should return `Collections.emptyMap()`. None of these 27 view models is built through an assisted factory. The assisted ones, such as upgrade, share and message category, are wired through the activity component's own factory providers.

A second cleanup runs through the whole file. Every `container.appModule.context!!` becomes `container.context()`. This covers `createNetworkInfo`, AvatarViewModel, the NetworkStatusProvider chain under DeviceConfigViewModel, MsgSetViewModel and SwitchLanguageViewModel. The new component imports `ApplicationContextModule` and its context factory, so the context probably comes from there now. A non-null accessor drops the force unwraps and the crash path they hide. I still need to confirm that `AppComponentImpl` actually exposes `context()` and `iotManager` under those names.

HomeViewModel is the one behaviour change. Its second argument becomes `container.iotManager.get()` instead of `container.h5Bridge.get()`. The HomeViewModel constructor has to accept the IoT manager type in that position, so I'll check its signature and anything else that relied on it getting the bridge.

Beyond that, the base class this factory extends must declare the two new override names, or the override modifiers won't compile. Any caller of the old `viewModelMap()` also needs updating. For tests, I want the regular map to hold exactly 27 entries. Each key's provider should produce an instance whose class name equals that key. Attempts to modify the map should be rejected, the assisted map should be empty, and HomeViewModel should get the IoT manager as its second argument.